The risk ability step of the strategy review wizard still reads its data through Java-style getter calls such as getTimeHorizonTakeaway(), getName() and getNetWorthFormFieldListViewModel(). Its view model is being converted to Kotlin and now exposes these values as properties. The fragment needs to read them the idiomatic Kotlin way, so that it compiles against the converted view model and stays consistent with it. Behaviour must not change: the same takeaways, name, retirement labels and net worth form field list should appear, with the same visibility rules for empty text.

Today the fragment gets everything from mRiskAbilityViewModel through explicit getter calls. In onCreateView-style setup it passes getNetWorthFormFieldListViewModel() to setViewModel. In updateUI it reads the time horizon takeaway, the risk ability takeaway, the name, and the three retirement labels (years until retirement, retirement age, years of retirement) the same way. The view model is probably being moved to Kotlin alongside this file. After that move, these values are properties, so calling them as getX() methods is either not idiomatic or no longer resolves, depending on how the properties end up declared.

My approach is to switch each call to property access: netWorthFormFieldListViewModel, timeHorizonTakeaway, riskAbilityTakeaway, name, yearsUntilRetirementLabel, retirementAgeLabel and yearsOfRetirementLabel. I could instead keep explicit getter functions on the Kotlin view model, but that fights the language and doubles the API surface. Plain property access also keeps working if the view model were still Java, because Kotlin maps get-prefixed getters to properties. So the call sites are correct either way.

Nothing else in updateUI changes. Both takeaways are still checked with TextUtils.isEmpty. An empty or null time horizon takeaway hides the whole mTimeHorizonContainerView. An empty risk ability takeaway hides only its own view. The labels still go through getLabelView, which can return null, and the safe call stays. One thing to check is nullability: if the new properties are declared non-null but the backing data can be missing, the view model could throw where the Java getters used to return null. The property types need a look so that null takeaways still hide the views instead of crashing. I also need to check other callers of these getters elsewhere in the project, because they have to switch to property access as well.

A test should confirm that updateUI shows the time horizon container only when the takeaway is non-empty, and the risk ability takeaway only when its text is non-empty. It should also check that the name and the three labels get the view model values, and that the form field list receives the net worth view model.